The test Dialect helper has a separate accessor for every manager kind (template, app data, add rule, user data), each copying the same lookup-and-connect steps. Adding a manager means more copy-paste. I want one typed way to obtain any dialect's manager, already connected, so tests stay short.

Today Dialect has templateManager, appDataManager, addRuleManager and userDataManager. Each calls a private manager(String), which loads "net.gartania.engine.manager." + name + "." + kind by reflection. Each then casts the result and calls setConnection(conn). Only userDataManager does something extra, setTemplate(template). I'll replace the string helper with a generic manager(Class<T> kind). It builds the class name from kind.getSimpleName(), casts with kind.cast, and calls setConnection reflectively through kind.getMethod("setConnection", Connection.class). That way it needs no shared interface, which I'd rather not assume exists.

The catch is that every requested class must have a public setConnection(Connection), declared or inherited, or the lookup fails at runtime. userDataManager stays but delegates, keeping its setTemplate step. The per-kind accessors go away, so callers must switch: TemplateManagerTest's setUp and its getHtmlUnit loop should reuse tm, and AttachmentAndAddRuleTest uses manager(AppDataManager.class) and manager(AddRuleManager.class). The existing tests should keep passing, which confirms each kind is found and connected.